When login fails with an HTTP error whose body is missing, unreadable or not valid JSON, the login error path can crash or pass nothing useful to the view. Such failures should still reach the user as a normal error instead of breaking the login flow.

Right now the HttpException branch calls response().errorBody().string(), parses the result with gson into an ErrorBean, and hands it straight to view.showError. Each of those steps can fail. string() throws IOException if the body can't be read. errorBody() can probably be null, which would be a NullPointerException. gson throws a RuntimeException subclass on malformed JSON. gson also returns null for an empty string, so showError could receive null. Any of these inside the error callback means the failure is lost or crashes.

I'll wrap the read and parse in a try block that catches IOException and RuntimeException and logs through Timber. If a bean comes out, it goes to showError. Otherwise I fall back to view.handleError(error), the same generic handler that non-HTTP errors already use, so the view needs nothing new. The body is still read only once. Tests should cover an empty body, a non-JSON body and a valid ErrorBean body, and check which view method gets called in each case.